The collector that runs while the membership page is resumed passes an unclear helper object to the lifecycle call, so it is hard to tell what happens on each resume. The page should plainly reload its product list every time it returns to the resumed state.

Right now `ResumeCollector` calls `activity.repeatOnLifecycle(Lifecycle.State.RESUMED, i1(2, controller))`, with `i1` imported from `kotlinx.coroutines.flow`. The name is unclear, and so is the meaning of the `2`. The only real hint is the comment about running the collector on each resume, which probably means product loading for the `MemViewController`. I want to replace that opaque object with a trailing lambda that calls `controller.loadProducts()` directly, then drop the import. I could keep the helper and document it, but a direct call says what it does.

I still need to confirm that `loadProducts` exists on the controller and can run in the block's coroutine. `repeatOnLifecycle` cancels the block when the activity leaves RESUMED and starts it again on return, so loading should tolerate being cancelled mid-request and rerun on every resume. I also need to check whether anything else still uses `i1`. A test should show that products load on each resume and that the work is cancelled on pause.